Opening a scene to view or edit it shows each device with the scene's stored value, and in doing so it overwrites the live device's feature value. A light that is on can then read as off elsewhere in the app. Showing a scene or linkage should leave devices' current state untouched.

In getView of SceneCreateAdapter, for each row I get the device's Feature at the stored feature index. I call setValue with the scene's featureValue so that getName plus getText describe what the scene would set. That Feature belongs to the shared Device object, and nothing restores it afterwards. Every time a row renders, the real device state is quietly replaced with the scene's target. Building a separate copy of the Feature would also work, but getText hangs off the live object and the same pattern exists in SceneViewAdapter, LinkageViewAdapter and updateLinkage. The least invasive fix is to save getValue first, set the scene value, read the text, and then set the saved value back.

The sibling adapters and updateLinkage get the same save-and-restore treatment. updateLinkage also gets a null check, so a device that no longer exists on the servo is skipped rather than crashing. A test should turn a device on while its scene stores off. It should check that the edit screen shows "关闭" and that the device still reads 1 after saving. A matching check for linkages should confirm the door sensor and light stay at 0 afterwards.